In AdsTest, one test saves the next started activity for result into a local variable named countdown and then never reads it, and ActivityController is imported but unused. The test should actually check that an activity was launched and compile without these unused leftovers.

Right now the test caches the "sublime21" slot, starts a `runners` activity, and then stores `shadowOf(first).getNextStartedActivityForResult()` in a local `ShadowActivity.IntentForResult countdown`. Nothing reads that variable afterwards. The test then asserts that `AdManager.getPcosCount` equals 1 before starting a second `runners` activity. So if no activity had been started for result, the call would return null and this line would not catch it. That also hides the intent of the line, which was probably to confirm the countdown screen launched.

Rather than dropping the call, I'll turn it into `assertNotNull` on the same expression. That keeps the shadow's queue consumed exactly as before, so later calls behave the same, and it makes a missing launch fail the test. I need to add the static `assertNotNull` import. The `ActivityController` import appears to be unused and can go, though I should confirm nothing else in the file refers to it. `ShadowActivity` is still imported, and I should check it remains referenced elsewhere before leaving it.